A full category in landscape has more item buttons than the sale screen's grid can show, so the cashier has to scroll it. Nothing checks that a button tapped after scrolling still adds its own item to the receipt. A grid that reuses its button views could leave a scrolled button tied to whatever item that view showed before, and the wrong item would be sold with the wrong price. I want an automated check that, in landscape, after scrolling to the end of a full category, tapping an item adds exactly that item at its own price.

The sale tests all start through `openSale`. It starts the app, writes a fixed set of sync data into the database (settings, VAT rates, one category with a few items and prices, payment types, the receipt sequence), registers the certificate, calls `naloziSinhroniziranePodatke` and opens a new sale from Home. That data fills only a small grid, so no test ever scrolls the item buttons. To reproduce the scrolling case I need many more items in the database before the load runs. Writing them after `openSale` returns would be too late, because by then the data is already loaded into the screen.

I could copy `openSale` into the new test, but the two setups would then drift apart. Instead I will give `openSale` an overload that takes a `Consumer<SQLiteDatabase>` and runs it after the standard rows and before `registerCert` and the load. The existing no-argument `openSale` will delegate with a no-op, so every current caller keeps exactly the same setup.

The new test uses a landscape qualifier, `w891dp-h411dp-land`. Through the existing `item` helper it adds items 4 to 33, each priced 1.00 net and 1.22 gross with a distinct barcode, which gives 33 buttons in total. It then rewrites `quick_ident` so that `sort_x = (id - 1) % 11` and `sort_y = (id - 1) / 11`. That lays the items out as three rows of eleven, and the grid shows two of those rows, so the last row needs a scroll. For the scroll I will call `smoothScrollToPosition(32)`, which is the zero-based last button and is what a swipe does. I then idle the main looper for a couple of seconds so the scroll settles and the views are rebound. Without that idle, the click would probably still land on the original views.

After tapping "Artikel 33" the test asserts three things: the receipt has exactly one line, that line's description is "Artikel 33", and the amount to pay is 1.22. The description check matters because a button bound to a different item would most likely still add one line, but with the wrong description, and in a mixed category it could also carry the wrong price. The single-line assertion also catches a tap that adds nothing or adds twice.